The phone verification screen reaches into the concrete auth repository's raw API by casting to the implementation. Any other implementation, such as a test fake, crashes at runtime. Quick registration, code verification and the resend timer should work through a proper phone-validation abstraction without casts.

In PhoneNumberValidationAction, the quick-registration path casts phoneNumberValidationProvider to AuthRepositoryImpl. It then calls its api.quickRegistration with a hand-built QuickRegistrationRequest. The presenter does the same for verifyPhoneNumber and for lastRequestTime. The declared type AuthRepository does not offer these operations, which is the root cause. Both callers leak request DTOs and the implementation class, and a ClassCastException waits for any other implementation.

I am typing the presenter's provider as a dedicated PhoneNumberValidationRepository. It exposes lastRequestTime, verifyPhoneNumber, requestVerificationCode and quickRegistration, which returns Single<UserCreatedResponse>. With that, the action simply calls quickRegistration(normalizedPhone) and drops both imports. I could add these methods to AuthRepository instead, but that would widen a general interface for one screen. The empty-string fallback when normalize fails stays as it is. The click listener and provider also need to line up with the new names. A test should check that quick registration with a fake repository passes the normalized phone and feeds the response to authProvider.login.